The observer that reacts when a face is picked on FirstFragment still depends on our in-house navigation wrappers and on a lifecycle observer type whose method names are unclear. The activity and neighbouring screens are moving to the standard AndroidX Navigation controller, LiveData observers and saved-state handles, so this class no longer fits what it is given. It should work with the standard AndroidX types while behaving exactly as it does today. It should still copy the picked face and photo into the requesting model and open the requesting screen with shared-element transitions. It should still do nothing on other screens.

Today FacePickedObserver implements androidx.lifecycle.u_2 and receives its value through a method called b. The meaning of both names is unclear. It holds an app.navigation.NavigationController and reads the current screen through a public id field on the destination. It reads from the view models' saved state through calls named d and e, and it navigates with our own NavigationOptions and FragmentNavigation.Extras. The behaviour itself is sound. When the Boolean is true and the current destination is R.id.FirstFragment, it copies the face array and photo URI from pickPhotoModel into requestingModel and logs an analytics event. It then navigates along R.id.action_first_to_requestting with a fresh copy of the stored bundle. The problem is only the types. The activity is moving to androidx.navigation.NavController, so the wrapper types no longer line up with what the activity passes in.

I'll move the class onto the standard APIs without touching its logic. That means implementing Observer<Object> with onChanged, holding a NavController, and reading the destination id through getId(). Saved-state access becomes getLiveData(key).getValue() and set(key, value). Navigation takes NavOptions and Navigator.Extras. MainActivityEventObserver gets the same treatment, so both observers end up with the same shape. I considered wrapping NavController behind the old NavigationController interface instead. That would keep a second navigation vocabulary alive for one class, and the other callers are dropping it anyway.

Two reads also change names on the model side. The photo URI comes from getImageUri() instead of getPhotoUri(), and the view list passed to buildSharedElementExtras comes from selectedViews instead of faceBounds. I need to confirm that PickPhotoModel exposes both with the same contents as before. PickPhotoFragment2 already reads selectedViews for its own transition extras, which is a good sign. I also need to confirm that buildSharedElementExtras in PrMainActivity now returns a Pair whose first element is a Navigator.Extras and whose second is a NavOptions. Otherwise the casts fail at runtime rather than at compile time. The saved-state keys, "PickPhotoModel.KEY_FACE", "RequestingModel.KEY_FACE" and "RequestingModel.KEY_PHOTO_URI", stay exactly as they are so other readers keep working.

For edge cases, the ordering matters. The face and URI must be written into requestingModel before navigate is called, so the next screen finds them already stored. The bundle is still copied with new Bundle(bundle) so the target never shares the stored args. A false value must do nothing, and so must a true value on any screen other than FirstFragment. The code casts obj to Boolean and unboxes it directly, so whatever posts to this LiveData must never post null.

A test should pin three things down. With a NavController whose current destination is FirstFragment and a true value, both requestingModel keys should hold the values from pickPhotoModel. In that case navigate should be called once with R.id.action_first_to_requestting, a bundle equal to but not the same object as the stored args, and the options and extras from buildSharedElementExtras. With another current destination, or with false, nothing should be written and no navigation should happen.